In the alliance orders screen, the view model exposes `paramItems` and `propertyItems` as read-only lists, even though the code behind them holds mutable lists. Callers that need to fill or refresh these lists can't do so without casting. The lists should be exposed as mutable so they can be populated directly.

Right now `paramItems` and `propertyItems` in `AllianceOrdersViewModel` are lazily created `ArrayList`s, but their declared type is Kotlin's read-only `List`. Anything that wants to clear or add items, such as a filter panel loading parameters or properties from the repository, has to cast. This is unlike `orders` and `statusItems`, which are already `ArrayList`s. The simplest fix is to declare both properties as `ArrayList` and keep them as `val`s with the lazy delegate. That way any adapter still holds the same instance across refreshes, which replacing the list would not. I'm not switching to `MutableList`, so the type stays in line with the neighbouring fields and with another file in this change, which is also settling on a concrete `ArrayList` type.

Existing callers that read these as `List` keep compiling. Any that cast should be cleaned up, and the places that populate them are probably in files I still need to check. A test should confirm that items added through the property show up in the same instance.